The subscribe hook that sends refused requests to a ViewRxObserver's onError(ApiException) lives in a separate private top-level object, away from the init block that installs it. It also needs its own Observable and BiFunction imports. I want the hook defined where it is registered, with no extra type and no imports kept only for it. Behaviour must stay exactly the same.

Right now the init block of ViewRxObserver calls RxJavaPlugins.setOnObservableSubscribe(RouteRefusals). RouteRefusals is a private object implementing BiFunction<Observable<*>, Observer<*>, Observer<*>>. Its apply ignores the source, wraps the observer in Refusals when it is a ViewRxObserver (cast to ViewRxObserver<Any?>), and otherwise returns the observer unchanged. The whole object exists to hold that one expression, and Observable and BiFunction are imported only for it. A reader has to jump from the init block to below the class to see what the hook does.

I'll pass a Kotlin lambda instead and let SAM conversion turn it into the BiFunction that setOnObservableSubscribe expects. The source parameter becomes _, and the @Suppress("UNCHECKED_CAST") moves onto the if expression. Both branches have to agree on a type the plugin accepts. Refusals presumably already is an Observer, because the object returned it as Observer<*>, but I should confirm the inferred type compiles. After that the object and the two imports go away. The hook is still installed from init on every construction, as it is now; I'm not changing that. A test should check two things. A refused request still reaches onError(ApiException) on a ViewRxObserver. A plain Observer subscribed through the same plugin is passed through unwrapped.